The dispatch runnable that reports update-check outcomes and answers image-save requests still refers to the failure wrapper, the reply callback and the command result by short, unclear names (pf0, ig0, qf0, with a method d). The neighbouring code now uses readable names for the same concepts. This file should use those readable names too, so it can be read alongside them without changing any behaviour.

DispatchRunnable handles two cases. In one, an instanceof check on the failure wrapper chooses a 15-minute retry or a 6-hour next check. In the other, it answers the saver's pending callback: any thrown error is wrapped in that same failure type, the transfer is cancelled, and the result is passed to the callback wrapped in a command result. Those three types are imported as pf0, ig0 and qf0, and the callback is answered through d. Elsewhere the same roles now appear as Failure, ReplyCallback and CommandResult with complete. NativeImageSaver declares resultCallback as a ReplyCallback, so assigning it to a local typed as ig0 probably no longer compiles. I'm switching the imports and every use to the readable names, not adding aliases or adapters, so the codebase keeps one name per concept.

The control flow stays as it is: the early returns, the failure test that picks the delay, clearing the callback before use, and cancelling before answering. s1 keeps its name because nothing here gives it a better one. Other references to the old short names still need a search. A test should check that a Failure payload schedules the 15-minute retry, that success schedules the 6-hour check, and that an error in the save path reaches complete as a CommandResult wrapping a Failure after the transfer is cancelled.